List item binders that extend the shared base binder use mismatched names for their create-holder and bind hooks (createHolder, createViewHolder, bindItem). Every binder should override the same pair, onCreateViewHolder and onBindViewHolder, so binders read consistently and keep compiling as the base class changes.

HeadTextReceiverItem extends BaseItemBinder and overrides two hooks. createHolder inflates answer_fast_ask_chat_text_msg_receiver_item2 into a HeadHolder. bindItem loads the message's head image through ImageLoader2, passing -1 as the last argument. Other binders call the create hook createViewHolder instead, so the naming already disagrees across the code. The base binder's hooks are probably being unified to onCreateViewHolder and onBindViewHolder. If so, this class's @Override annotations stop matching and the build fails.

I could leave the old names in the base class as forwarding stubs, but then every hook has two names and the mismatch stays. So I rename both overrides here and keep their bodies as they are: the same layout, the same holder, the same avatar call with -1. Every other binder needs the same rename. Where a subclass calls up to its parent's bind method, that call still needs a look against the new name. The compiler checks through @Override that the names line up. A test should confirm this item still inflates its layout and shows the avatar.